The subscription action button crashes with an IllegalStateException even after the lite tariff details have been saved. It reads "sku_detail_lite_tariff" from a preferences file other than the one the app uses elsewhere. It should find the saved details and open the subscription dialog.

Right now the click handler logs "subscription_gp_dialog_show" and then reads "sku_detail_lite_tariff" from the preferences file "ru.example.vkhelper.appPref". The rest of the app uses "ru.nordetia.vkhelper.appPref" for its preferences. The settings screen reads "defaultTheme" from it, and so does the theme picker. So the saved SKU JSON probably lives in the nordetia file, and this lookup always gets null. The code turns a null or empty string into a null SkuDetails, and that path ends in the IllegalStateException. The bug is a wrong file name, not a race or a parsing issue.

The smallest fix is to use the same "ru.nordetia.vkhelper.appPref" literal. I could pull the name into a shared constant, but every caller spells it out inline. I'll match them and leave the null and empty handling as it is, since a missing value can still happen legitimately. I still need to check the code that writes "sku_detail_lite_tariff" to confirm it uses the nordetia file. A test should store valid SKU JSON under that key in the nordetia prefs and check that a click builds SkuDetails without throwing.